Setting a property on a video bean through the factory fails with IllegalPropertyTypeException when the value is one of the wrapped choices the factories themselves offer. Such values should be accepted and type-checked by what they hold, so callers can pass back an offered choice directly.

Right now the property-setting path in VideoBeanFactoryImpl compares property.type with aValue.getClass() and throws IllegalPropertyTypeException when property.type is non-null and they differ. The factories hand out their allowed choices wrapped in a Stringfy. So when a caller passes one of those choices back, the class being compared is the wrapper's, not the type the property declares, and a valid value is rejected. The fix is to unwrap before the comparison: if aValue is a Stringfy, replace it with its value() and then run the same type check. Doing it here, at the single check point, means callers don't have to know about the wrapper, and the comparison itself stays strict.

Edge cases: value() could return null, and aValue.getClass() would then throw. That still needs a look. The unwrapped value is the one that flows on to the rest of the method, which is probably what should be stored. A test should pin down that a Stringfy holding a value of the declared type is accepted, and that one holding a wrong type still throws.